The helper that tells the web page whether a given app is installed is misleadingly named. It is called as if it checked for a system package, but it only looks for the name among installed packages. The file also has other small readability problems: a service constant read through an instance, a magic 0 for the shared-preferences mode, and a throwaway variable when opening a URL. Clean these up so the code says what it does and is easier to maintain, without changing what the page or the stored preferences see.

Right now InstalledAppCheck calls isSystemPackage, takes the boolean it returns, and injects it into the page through confirm_coupon. The name is wrong. isSystemPackage never looks at whether a package is a system app. It asks pm.getInstalledPackages for the list with GET_UNINSTALLED_PACKAGES and walks it until some packageName equals the argument. That is an installed-package check, so I'm renaming the method to isInstalledPackage and the local isTrue to installed, including in InstalledAppCheck and the log tag. The loop, the flag passed to getInstalledPackages, and the value sent to JavaScript all stay the same, so the page should see no difference. I'm not changing the lookup to something like getPackageInfo with exception handling, because that would be a behaviour change in a cleanup. The list flag would matter there, and packages marked uninstalled-but-retained might be reported differently.

While I'm in the file I'm fixing a few things that hurt readability. The clipboard branch reads CLIPBOARD_SERVICE through the context instance (this.context.CLIPBOARD_SERVICE). That compiles, but it hides that the constant is static. I'll use Context.CLIPBOARD_SERVICE and call getSystemService on context directly. In the browser branch, base64toString is assigned to tohref and then copied into toUrl. I'll assign straight to toUrl, so the log line and Uri.parse keep using the same value.

The getSharedPreferences calls for "PopupData" and "PackageList" pass a bare 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing in how the files are opened. IntentReceiver opens "PackageList" the same way, so I'm updating it to match. That keeps both readers of the shared file written alike. There I'm also renaming a local variable that is literally called Uri, which shadows the class name, to uri.

I need to check that nothing else in the project calls isSystemPackage. It is private, so any callers should be inside this class, but a quick search costs nothing. Context must be imported here for the static references, and it probably already is. A test should pin down that InstalledAppCheck still sends confirm_coupon(true) for a package that is present and confirm_coupon(false) for one that is absent. The clipboard copy and URL opening should also still work with base64 and URL-encoded parameters.